The party scan command reads poorly. Its in-progress guard is a boolean called `run`, which looks like an action rather than a state. The member list is `party_member`, a snake_case singular name for a list, which breaks the camelCase style used elsewhere. There is also a one-use temporary, `printPartySS`, with an unclear name. Related classes have the same kind of terse or inconsistent names. I'd like the names in this command to describe what they hold and follow the project's conventions. Behaviour, messages and output must stay exactly the same.

Today `scanParty` checks a static `run` flag and refuses with "Already running!" if it is set. Otherwise it sets the flag, fetches the list from `PartyScanFeature.getPartyList()` into `party_member`, and builds a "Party members: " line. It trims the trailing two characters into `printPartySS`, sends that, sleeps 50 ms, and issues one `ri` command per member. A `finally` block clears the flag. All of this works. The problem is only naming. `run` reads like a verb, `party_member` is snake_case and singular for a collection, and `printPartySS` is an opaque name for a value used once.

I'll rename the flag to `running` in its declaration, the guard, the set, and the `finally` reset. The flag is private, so no other class refers to it. The list becomes `partyMembers` wherever it is used, and the trimmed string is passed straight to `McUtils.sendFeedback` without the temporary. I'm keeping the rest of the structure as it is. The indexed loop could become an enhanced for or a `String.join`, but that risks changing the output string, and this effort is meant to be rename-only. The existing comment about trimming two characters still describes the behaviour, so it stays. The same clean-up fits the sibling list builders in `PartyScan` and `RaidPartyScanFeature`, and a few short locals elsewhere are worth renaming too.

There are no new edge cases, but a few behaviours must survive unchanged: the early returns for not-in-party and an empty list, the flag reset on any exit, and the `fetch`/`cache` choice. A test could pin down that a second call while a scan is running sends the error, and that the flag is clear again after both normal and exceptional exits.